The certificate accessor methods getSubject, getIssuer, getNotBefore and getNotAfter all name their swallowed exception variable notTheSubjectYouFeltFor. The joke name reads as noise and is plainly wrong in the issuer and validity-date methods. It should become a plain, conventional name so the code reads professionally, with no change in behaviour.

Each of the four accessors pulls a byte array from the MQeFields object under a short key ("issu", "notb", "nota", and the subject's own field) and converts it, with byteToAscii on a slice for the text fields and byteToLong for the dates. Any exception is caught and ignored, leaving the default return value in place, which is null for the strings; the comment in getSubject says as much. The catch variable is never used, and its whimsical name even says "Subject" in methods that have nothing to do with the subject.

I am renaming the variable to ex in all four catch blocks and touching nothing else. Logging or rethrowing would change the documented "failure leaves null" contract that callers probably rely on, so that stays out of scope. The variable has no readers, so nothing else in the file has to change. Existing tests should pass unchanged, and it is worth pinning down that malformed or missing fields still yield the same defaults as before.